The SDK's public entry points carry stray numeric suffixes. The singleton accessor on GameSdk is called getInstance3, and the logging facade is Logger2, even though there is no getInstance or Logger beside them for the numbers to tell apart. Integrators reading the code or calling the SDK have to guess what the digits mean. The plain, conventional names are wanted everywhere, in the login fragment, the login manager, the payment component and the SDK class itself. Behaviour must stay the same: same singleton, same log tags and messages, same link and login handling.

Throughout this fragment the code reaches the SDK through GameSdk.getInstance3(). It does this to read the current user before linking, to look up the linked account of type 7 when deciding whether to show the form or the bound-account view, to record link success, to forward failures through handleLinkFailure, and to hand a freshly registered user to loginWithUser. Failures are logged with Logger2.warn under the "SFSDK" tag. The same two suffixed names show up in LoginManager, BasePaymentComponent and GameSdk. In GameSdk the holder-idiom Javadoc mentions getInstance3 by name. There is nothing visible for the suffixes to set these names apart from, so they only add noise.

I plan a straight rename: getInstance3 becomes getInstance, and the Logger2 class becomes Logger, with the import moving from app.logger.Logger2 to app.logger.Logger. Keeping a deprecated getInstance3 that delegates to the new name would be kinder to outside callers. I would still rather check the repository for remaining references than keep two names. Part of the point is to leave integrators one obvious entry point, and a deprecated alias keeps the confusion alive. If the SDK already ships to third parties, that choice needs a second look before release.

Behaviour has to stay exactly the same. getInstance still returns SingletonHolder.INSTANCE, so lazy creation and the class-initialisation guarantee against concurrent first calls don't change. I'll update the Javadoc so it names getInstance and no longer points at a method that is gone. Logging keeps the same methods (info, warn, verbose), the same "SFSDK" tag and the same message text. Only the class reference changes. In this fragment the 1029 and 1030 link-error branches, the cancel path and the register-success path all keep their order. In the register-success path, loginWithUser is followed by setting AccountStorage's logged-in flag, then a save and the listener callback.

There is one edge case in the rename itself. The fragment imports from packages like app.ui and model, and a class with the simple name Logger could collide with another Logger import, such as java.util.logging or a third-party one, in a file that already has one. Every touched file needs its imports checked for that. I also have to confirm that the Logger2 class file is itself renamed to Logger in app.logger, and that no reflective lookup, ProGuard keep rule or string reference names Logger2 or getInstance3. Those wouldn't fail at compile time. The call sites I can see are in this fragment, LoginManager, GameSdk and BasePaymentComponent. Other files almost certainly use both names too, so a project-wide search is required, not just an edit of the visible files.

The compiler is the main safety net here. Once the old names are gone, any missed caller fails to build, which is why I prefer a clean rename to an alias. The risk that remains is callers outside this build, such as sample apps or host-game bridges, and those need checking separately.

For tests, I'd pin down that GameSdk.getInstance() returns the same object on repeated calls and across threads. I'd also cover the fragment's link flow: with no type-7 entry in getLinkedAccounts() the form stays visible, and with one present the link container shows the current user's name and the linked account name. A failing link with code 1029 should still reach handleLinkFailure with type 7. A logging test that captures output should confirm the warn lines keep the "SFSDK" tag and their current message text.